On the COD task screen, the front camera used for the driver photo stays open when the fragment is paused. It is released only when the page is hidden or the fragment is destroyed. Backgrounding the app while the camera preview is up therefore keeps the camera held. The preview is not restored properly when the user comes back. If the page is paused or hidden while the camera is still opening, a preview can also be attached to a fragment that is no longer showing. The camera should be released on pause and reopened on resume when the page is visible. Failed photo or signature saves should not cause crashes.

Today `onResume` runs `trySetupCameraPreview` only when `isPreviewFailed` is set, and `setUserVisibleHint` uses that flag to defer opening. `tryReleaseCameraPreview` is called from `onDestroy` and when the page is hidden, but never from `onPause`, so another app cannot get the camera while we are in the background. The open path assigns `getCameraInstance()` straight into `mCamera` on a background runnable. A delayed handler runnable then builds the `CameraPreview` whenever `mCamera` is non-null. It does this even if the fragment has meanwhile been paused or swiped away, which leaks the camera or attaches a preview to a dead layout.

I will add an `onPause` that checks `isCameraInPreviewMode()` first. If the camera is in preview mode, it sets `isPreviewFailed` so the existing `onResume` path reopens it, and then it calls `tryReleaseCameraPreview` whether or not the camera was in preview mode. I am reusing the existing flag rather than adding a second one because `onResume` already consumes it once and clears it. For the race, the opener will hold the camera in a local variable and only publish it to `mCamera` once the delayed runnable confirms `isResumed()` and `getUserVisibleHint()`. If either check fails, the runnable releases the camera. It sets `isPreviewFailed` only when the page is still visible, so a hidden page does not reopen on resume, because `setUserVisibleHint` handles that case. Keeping the camera out of `mCamera` until then means `tryReleaseCameraPreview` in `onPause` never sees a half-opened camera. The "not available" toast must also be guarded by `getActivity() != null`, because the runnable may fire after detach.

Two related crash paths get fixed too. `getPhoto` can evidently return null, and `Uri.fromFile(null)` would throw, so the resize call gets a null check. The driver image is still set on `codTaskInfo` either way. In `getSignatureImage`, when an exception is caught the method still returns `saveSignFile`, which may point at a partially written file. It should return null instead so callers do not treat it as a valid signature.

Tests should pin down four things. Pausing with an active preview releases the camera, and resuming reopens it. Pausing without a preview leaves `isPreviewFailed` unchanged. A pause or hide that lands between opening and the delayed runnable ends with the camera released and `mCamera` left unset. A hidden page does not reopen the camera on resume. Whether `tryReleaseCameraPreview` copes with being called twice, in `onPause` and then `onDestroy`, still needs a look.